Calls into SketchComponentsKt use several names for what appear to be the same few shared composables. The avatar editor calls IconBadge, TopBar and SectionCard, while other screens and the title bar's restart class use emptyState, surface, settingsCard, container, card, sectionHeader or SketchTitleBar. Each shared component should be referenced by one name, the one it is declared under, so every call site resolves to the same function. This keeps the screens building, and the avatar editor's badge, title bar and two padded cards must render as they do today.

In the avatar editor, a non-null num shows a badge through SketchComponentsKt.IconBadge, with i2 >> 18 & 0xe moving num's changed bits into slot 0xe. The header is built with TopBar(onBack, "Редактирование профиля", …) with flags i2 >> 3 & 0xe | 0x30 and defaults 252. Two SectionCard calls with l25(16, 16, 16, 16) padding wrap the avatar lambda and the content lambda. TitleBarRestart, which restarts the title bar on recomposition, names SketchTitleBar. So the same title bar composable is reached under different names, and the panel and label components have the same problem across many files. The probable cause is that the names used at call sites no longer match the declarations in SketchComponentsKt.

I could add wrapper functions under the old names, but that creates more entry points, and the restart lambda and its first call could then use different functions. I will point each call at the declared function instead: textLabel for the badge, SketchDialogAction for the title bar, and SketchPanel for the padded cards. Nothing else in the calls changes. The argument order, the changed masks (i2 >> 18 & 0xe with 6, 0x30 with 252, 3456 with 3) and the lambda keys stay exactly as they are, because a shifted mask would change how parameters are skipped or defaulted.

TitleBarRestart has to name the same function as the first call, or a restart would run a different composable. The other callers, including the dispatcher, settings, widget and action-button lambdas, need the same renaming, and I should search the whole project for any remaining old names. A test should check that the project compiles, and that the avatar editor still shows the badge, the title and both padded panels with the same content.